The splash screen does not build against the real EasyPermissions library. It declares interfaces named EasyPermissions.a and EasyPermissions.b and overrides single-letter methods (a, b, f, g). It also calls AppSettingsDialog.Builder.f for the request code. None of these match the library's public API, so the launch flow fails. That flow is: get the storage permissions, show the interstitial, open MainActivity. The activity needs to compile and behave as documented. Denials should re-prompt, a permanent denial should open app settings, and a denied rationale should close the app. Tests that launch the app from the splash rely on this.

SplashScreenActivity implements EasyPermissions.a and EasyPermissions.b and overrides a, b, f and g. Reading the bodies, I can tell what each one is. b(int, List) is the denial handler: it checks somePermissionPermanentlyDenied, then either shows the settings dialog or calls checkRuntimePermission again. a(int, List) is the empty grant handler. f(int) logs and g(int) finishes, which fits rationale accepted and rationale denied. The builder's f(permissionRequestCode) sets the request code, which later comes back through onActivityResult.

The fix is to map each of these onto the library's real names. That means PermissionCallbacks and RationaleCallbacks, with onPermissionsDenied, onPermissionsGranted, onRationaleAccepted, onRationaleDenied, and setRequestCode. I'll keep the bodies exactly as they are. I don't want to restructure anything, such as moving work into the empty grant callback, because the flow depends on onActivityResult and on checkRuntimePermission, which stay unchanged. Renaming is the smallest change that makes @Override resolve against the real interfaces. The main risk is swapping a and b, or f and g. Getting that wrong would finish the activity on a rationale accept, or loop on grant, so I'm pairing each name by what its body does rather than by letter order. Other files have the same kind of naming, such as the history fragment's adapter and toolbar calls, and they probably need the same treatment alongside this.

For tests, the new TestDevice helper grants both storage permissions. It then builds SplashScreenActivity, idles the main looper, and expects the next started activity to be MainActivity with the splash finishing. That pins down the granted path. The denial paths would still need a look under Robolectric.